The "我的抢购" screen, which shows my purchases as tabs with a swipeable pager, no longer builds. The fragment still refers to support-library classes and fragment callbacks by short, unclear names (i, n, s, a, b, g, r), and it calls getCustomActionBar(). Neither matches the base fragment or the support library we compile against. The screen should compile and work as before. The title shows in the action bar, the starting tab comes from the "PURCHASEINDEX" argument, tapping a tab moves the pager, and swiping the pager moves the header. This matters because the whole fragment package has to build together.

Today this fragment extends BaseFragment but overrides methods named a, r and b, and builds its adapter on a class called s with a constructor taking n. BaseFragment now extends the real support Fragment and overrides onCreateView and onActivityCreated. It also exposes getActionBarView() rather than getCustomActionBar(). So every @Override here except initView points at a method that doesn't exist, and the imports name types the library doesn't provide under those names. Sibling fragments such as FragmentOutboxing and WebFragment are being moved to the readable API in the same effort, so this one has to follow.

For each short name I need the real member. I work this out from the signature and what the body does, not from the letter alone. The override taking an inflater, container and bundle and returning a View is onCreateView. The no-arg override that calls unbind is onDestroyView. On the adapter, the method returning a page from a position is getItem, the one taking a container and position is instantiateItem, and the int-returning b() is getCount. The listener has two methods called a, and they differ by arity. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. b(position) drives mPurchaseHeader.setCurrent, so it is onPageSelected. Getting those two a overloads backwards would not compile, because each @Override would then name a method with the wrong number of parameters, so I check them against the signatures rather than the order. I also update the comment that mentions b(position) so it names onPageSelected.

For the pager I use getChildFragmentManager(). The pages are fragments nested inside this fragment, and the child manager ties their lifecycle to this fragment, not the activity. FragmentOutboxing makes the same choice for its pager. I register the listener with addOnPageChangeListener. The adapter stays a FragmentStatePagerAdapter, so off-screen pages can be dropped and rebuilt from position via PurchasePagerFragment.newInstance. The bundle comes from getArguments(). The title goes through getActionBarView(), which can return null when there is no ActionBarActivity host, so the setTitle call still deserves a look. getArguments() returning null when the fragment is created without a bundle also deserves a look. The existing comment only covers a missing key, not a missing bundle.

initView carries @Override, so BaseFragment must declare it. That hook is being added there and is called from onActivityCreated before onViewCreated, initData and initViews. My override calls super.initView first, and the view is bound by then because onCreateView runs ButterKnife.bind earlier. The instantiateItem override only delegates to super. I keep it as is rather than change behaviour in a rename pass. Other callers of getCustomActionBar(), if any, probably need the same rename.

A test should pin down a few things. The fragment builds with "PURCHASEINDEX" set and with it absent. The adapter count equals tabTitles.length. Selecting page N through the pager moves the header to N, and a tab callback moves the pager. After onDestroyView, unbinder15 has been unbound without error.